The confirm-code dialog base fragment no longer lines up with the APIs it depends on. The code field, the shared empty-string helper and the SMS verification callback are now used differently than this fragment uses them, so the fragment and its subclasses need to work with the current forms. Subclasses should also supply the confirmation parameters in a more idiomatic Kotlin way. Code entry must behave exactly as it does now. A code of the right length goes to the presenter, longer input is cut to that length, an SMS-caught code fills the field, and re-enabling input clears it.

Right now BaseConfirmCodeFragment asks subclasses for an abstract getParams() function, and checkAndSendVerificationCode caches its result in a local params before comparing the text length with codeLength. The code field is written through a text property in three places: setCodeFromSms, enableCodeInput (which resets it to String.empty) and the truncation branch. tryToCatchSMS creates the SmsVerificationCallback as a plain object expression with no constructor call. These forms no longer match the field's setter, the empty-string helper (now a function, String.empty()) or the callback type, which has to be instantiated with a constructor call. Related screens are going through the same kind of API migration, for example topBar titles set via setTitle.

I'm adapting each use to the current form. Writes to codeField go through setText(...). The empty-string reset calls String.empty(). The callback object calls SmsVerificationCallback(). I'm not adding a text-property extension on the field to keep the old syntax, because that would just hide the change from every reader. getParams() becomes an abstract val params, and the class KDoc is updated to say so. The local cache in checkAndSendVerificationCode goes away, since the property name is now params itself.

Dropping that cache means params is read several times per check instead of once. That is fine if subclasses back it with a stored or lazily computed value, as AuthorizationFragment does with its own params. A getter that parses arguments on every access would still work, just more wastefully. Every subclass has to switch from override fun getParams() to override val params. I still need to find and update each one. The truncation path is worth watching. Calling setText with the first codeLength characters probably fires the text listener again, which then sees an exact-length string and completes the code. That only holds if setText notifies listeners the same way the old property assignment did, so I need to check that.

A test should pin down four things. Input of exactly codeLength characters calls presenter.onCodeCompleted with that string and selects all text. Longer input ends up in the field trimmed to codeLength. setCodeFromSms places the received code in the field. enableCodeInput leaves the field empty and clickable.